The mortgage result dialog does not compile against its binding. The dialog code uses btnClose, rcvCommonInfo, rcvLoanInfo and btnResult, but MortgageCalculatorResultBinding exposes closeButton, commonInfoList, loanInfoList and downloadLayout. Bring the binding's public field names in line with the layout IDs the dialog uses so the dialog builds again.

MortgageCalculatorResultBinding exposes its views as closeButton, commonInfoList, loanInfoList and downloadLayout. MortgageCalculatorResultDialog reads binding.btnClose, binding.rcvCommonInfo, binding.rcvLoanInfo and binding.btnResult, so those references don't resolve. The sibling bindings (IncomeCalculatorResultBinding, SocialCalculatorResultBinding, SocialCalculatorResultBinding2, MortgageResultBinding) are moving to the same ID-style names such as btnClose, btnResult, rlv* and rcv*. This one should follow.

I'll rename only the public fields and leave the constructor parameter names as they are. The comment says views arrive by position, so the parameter order has to keep matching the casts in the implementation, and renaming parameters would buy nothing. clTop already has the right name. I still need to check the other callers of the old field names. I should also confirm that MortgageResultBinding assigns rcvCommonInfo and rcvLoanInfo from the correctly matched parameters. A useful test inflates the dialog and checks that each list shows its own data and both buttons respond.